The client fails in three places. Creating the hidden LRD directory aborts on file systems that lack DOS attributes. The phid lookup keeps looping after it finds a part ID, so a later empty value can overwrite it. The Explore service request goes out without the CAS cookie. All three should just work.

When the LRD directory does not exist yet, the code creates it and calls Files.setAttribute with "dos:hidden". On a non-DOS file system that call throws, which aborts the whole LRD write even though hiding the folder is cosmetic. I'll wrap that one call in its own try/catch and log the stack trace through debugLogger, so the directory and file still get created. In the phid loop, node.setAttributeValue("phid", d_partid) runs on every pass. Once d_partid is non-empty I want to break, so a later iteration cannot replace a good ID with an empty one. The break goes after the set, guarded by d_partid.length() > 0, so empty results keep searching. The exact loop nesting still needs a check to be sure the break leaves the intended loop.

In the Explore call, finalCasCookie's length is logged, but the cookie is never attached to the connection. The request therefore probably reaches the service unauthenticated. Setting the "Cookie" request property before conn.connect() fixes that, matching how an authenticated call should look. Tests should cover three things: a directory created where the dos view is unsupported, phid keeping the first non-empty ID, and the Cookie header being present on the Explore request.